Remove the redundant casts to FavorShop at the call sites in the shop search popup window's checkbox click handler. The adapter data and the search list already yield FavorShop, so the casts only add noise and hide the real element types from readers and the compiler.

In PermissionShopSearchPopWindow's row click handler I read the checked flag from adapter.getDataList().get(position), flip it, and pass searchList.get(position) to listener.onItemClick. Each of those reads is wrapped in an explicit (FavorShop) cast. The same pattern appears elsewhere in the codebase: BeanReflector.newInstanceFromMap results, ListDataAdapter<FavorShop> lists, and BaseRecyclerAdapter getItem calls. That suggests these casts are leftovers from when the containers and helpers were raw or returned Object. Dropping the casts only compiles if getDataList() and searchList are typed with FavorShop as their element type. I need to confirm that in the adapter and field declarations, and type them if they are not.

Behaviour does not change. The same position indexes the same data, the toggle logic stays the same, and the listener still receives the same element. I would still check that listener.onItemClick accepts a FavorShop parameter. Since this is a compile-time cleanup, a build is the main check. A click test that toggles isChecked and asserts the listener's arguments should still pass.